On the Mine tab, a member who has uploaded an avatar still sees the placeholder in the round portrait after the picture finishes loading. The avatar should replace the placeholder once it arrives, so that users can see their own picture.

When there is a URL, `loadImage` builds a Glide request from `loader.url` and sets the placeholder and error image if `loader.placeHolder` is nonzero. Glide's default animation is then a cross-fade from the placeholder to the loaded picture. The portrait is a CircleImageView, and it copies the picture once, at the moment it is set. So it keeps the fade's first frame, which is the placeholder, and never shows the real avatar. I'll switch the animation off with `dontAnimate()` on the request, so the loaded drawable is set directly. I'm not adding a special case for circular targets, because the placeholder and error setup stays as it is, and every caller gets the same behaviour. I'll note the reason in the method comment.

The Mine tab test should give the user an uploaded avatar URL. It should wait until the portrait stops showing the GradientDrawable placeholder, then assert that it holds a GlideDrawable.